Toast durations across the app are passed as bare integers such as 1 and 0, so a reader has to remember what each number means. Every toast should say its length plainly by name. What each toast shows and how long it stays on screen should not change.

In the offline branch, ModelListingActivity calls ToastUtils.showToast("No Internet", 1). The 1 stands for Toast.LENGTH_LONG, but nothing at the call site says so. The same literal, and a 0 meaning LENGTH_SHORT, turns up in the cart, address, help, upload, preview and listing screens. One nearby comment even has to spell out that a duration of 1 is LENGTH_LONG. I'll pass Toast.LENGTH_LONG here and add the android.widget.Toast import. Because the constant has the same value as the literal, behaviour stays the same.

I'm using the framework constant directly instead of adding a helper or wrapper constant in ToastUtils. That would only add another name to learn. The other call sites need the same swap, with 0 becoming LENGTH_SHORT where it appears, and each of those files probably needs the import too. Runtime behaviour doesn't change, so a test has little to pin down beyond a successful build. A search for leftover numeric duration arguments would be worth running.